In earbud mode, connection changes for the earbuds reach every screen that listens for device state, including the watch's screens. That makes watch screens react to an earbud link. Earbud state should reach only the earbud-mode logic and stay hidden from the watch listeners.

HeadPhoneBleManager, when its callback is set, registers its listener through ServiceManager.getDeviceService().registerStateChangeListener. That puts it in the same shared list the watch screens use. The fan-out sends each state change to every registered listener, so in earbud mode the watch listeners also hear the earbuds connect. Nothing can separate the two audiences while both sit in that one list.

DeviceManager is gaining a single headset listener slot. When AppConfigManager.isHeadset() is true, the fan-out delivers state only to that slot and returns without touching the list. This manager should therefore install its listener with DeviceManager.getInstance().setHeadsetStateListener instead of joining the list. Because it is a plain setter, calling setConnectBlueCallBack again just replaces the listener and never stacks duplicates. I still need to check that no other place registers this listener into the shared list. A test should connect fake earbuds, assert that the headset listener sees STATE_CONNECTED, and assert that an ordinary registered listener never does.